When the category management screen is recreated, for example after a rotation or after the app is restored from the background, the pages rebuilt by the pager forget whether they show income or expense categories. Each tab should keep showing its own kind of categories after recreation.

CategoryManagementFragment holds a cashflowType field that decides which categories it loads. The activity hands that value to each fragment when it first builds the pages. When the system recreates the activity, the pager brings back its own fragments, and the activity never sets the value on them. So cashflowType probably falls back to its default, and every tab, or at least the wrong one, loads the same set of categories.

The fix is to write cashflowType into the state bundle in onSaveInstanceState. In onActivityCreated, before bindViews and loadData use the value, I read it back when savedInstanceState is not null. The read uses the current field value as its default, so a fresh fragment or a bundle without the key behaves as it does now. Moving the value into fragment arguments would probably be cleaner, but the activity's setup code would need to change too. The activity's handling of the sort result for request 102 is a separate change. A test should rotate the screen on each tab and check that the right category type reloads.